The HUD image actor is written against unclear names: a base class and types called b_2 and h, fields q and r, and a draw call named a. Nobody can tell what it extends, what it draws or how big it is without guessing. It should use the readable libGDX scene2d and graphics names, as the sibling HUD classes should, and behave exactly as it does now.

ImageActor extends something reached as com.badlogic.gdx.f.a.b_2 and keeps an h as its texture. The constructor sizes the actor as the texture's q and r times scale. draw takes a b_2 batch, picks altTexture only when useAlt is set and altTexture is non-null, and then calls batch.a with the position and size. Going by how the actor is used, these are Actor, TextureRegion, region width and height, Batch, and Batch.draw. I will switch the imports, the superclass, the field and parameter types, and the calls to those names. I will not keep aliases or wrappers, because a half-renamed file is no easier to read. The logic stays as it is: width is regionWidth × scale, and the alt-fallback condition does not change. The constructor comment still speaks of "q and r", so it needs a look too.

This is not a one-file job. ControlPadActor, StaminaHud and BoardStage use the same unclear names: the l vectors with .e, the a_2 arrays, e groups, and the k rectangles from map objects. Any caller that touches ImageActor.texture or altTexture must agree on TextureRegion. A test should pin the behaviour down. A 16-wide region at scale 2 should give width 32. draw should use altTexture only when useAlt is true and altTexture is non-null, and fall back to texture otherwise.